The phone-code login screen has several lifecycle bugs. The countdown timer is shared across every instance of the screen, so backing out and then receiving a late "code sent" success can crash. Each time the screen shows its loading spinner, it starts another endless rotation without stopping the earlier ones, and they keep running after the screen is gone. When binding a phone number fails, the spinner stays up, the resend button stays hidden and the user gets no message. The screen should recover cleanly from all of these, and a bind failure should show the server's error text.

Today countDownTimer is a static field on PhoneCodeLoginYzmActivity, so every instance of the screen shares one timer. closeTimer() nulls it in onDestroy. The send-code success observer then shows a toast, posts LOAD_DISMISS and calls countDownTimer.start() with no null check. If the success arrives after the user has pressed back, or after another instance has nulled the shared field, that call throws.

I am making the field an instance field so each screen owns its own timer. In the observer I create a new CodeCountDown with VERIFICATION_CODE_COUNT_DOWN_TIME and a 1000 ms tick whenever the field is null, then call start(). I prefer a lazy create over simply skipping start() on null, because a later resend on a live screen also passes through this path after closeTimer() and still needs a countdown.

The spinner leak sits in showLoad(). It calls mIvCodeLoad.clearAnimation() and then builds a fresh ObjectAnimator that rotates to 360 and repeats INFINITE. clearAnimation only affects view Animations, not property animators, so each call stacks another endless animator on the same view. Nothing cancels them on destroy, and they probably keep the view and the activity referenced. I will store the animator in a field, cancel the previous one before starting a new one, and cancel and null it in onDestroy next to closeTimer() and handler.removeCallbacksAndMessages(null).

I considered cancelling the animator wherever the spinner is hidden, including the LOAD_DISMISS handler. That touches more paths than needed, though. Cancelling in showLoad and onDestroy bounds the leak to a single animator, and a hidden view that is still rotating costs little. Removing it there can come later.

For binding, checkCode hides tvSendCode and shows the spinner. The success branch and the other flows restore the button, but the bind-failure else branch only logs. On that branch I will hide mIvCodeLoad, make tvSendCode visible again, and toast baseResponse.getMessage() when the response is non-null and the message is not empty, guarding with TextUtils.isEmpty. The comments above countDownTimer, in checkCode and in showLoad describe the current behaviour, so each one needs rewording to match.

Tests should pin down the following. A send-code success delivered after destroy, or after closeTimer(), must not throw and should start a fresh timer. Two screens must not share a timer. Calling showLoad repeatedly must leave only one running animator, and none after onDestroy. A failed bind must hide the spinner, show the resend button, and show the server message only when one is present.